The shops list misbehaves in several small ways. Resetting the filter appends results to the old list instead of replacing it. A refresh that returns nothing leaves stale shops on screen, or shows no empty state at all when no page ever had items. The shop count stays hidden once it has been hidden. A failed sort-options request shows a success-styled bar. Its loader can stay open after the screen stops. A failed location lookup is silent. The default-city check applies to every logged-in user. Users should see accurate lists, counts and errors.

Today `fetchShops` takes an `isRefresh` flag, but the filter-reset path calls it with `false` for both the activity and the parent-fragment branches. The "-1" city results therefore get added to whatever was already listed. Passing `true` makes the reset replace the list. A related gap is in the empty-page branch of the response handler. When a refresh returns no items, nothing clears the existing adapter data, so the old shops stay visible. I want that branch to clear `adapter.getData()` and `shops` and then notify the adapter, but only when `isRefresh` is set and the adapter exists. A load-more page that comes back empty must still keep what is already shown.

The empty-state decision only runs when `adapter != null`. If the first page is empty and no adapter was ever created, the user sees a blank screen with no message. Changing the check to `adapter == null || size == 0` covers that case. The delayed `loadMoreEnd(true)` runs a second later and dereferences `adapter` without checking it. The existing comment already admits the adapter can be null by then, so I'm guarding it. I'm also resetting `adapter` to null next to `shops = new ArrayList<>()` during view setup. The field probably outlives a recreated view, and a stale adapter would throw off both of those null checks.

The default-city condition uses `!= -1 || != 0`. That is always true, as its own comment says, so every logged-in user gets "-1". The intended rule is a user whose city id is neither -1 nor 0, which means `&&`. I'm rewording the comment to match. In the count display, the else branch sets `tvCount` to GONE, but the positive branch only sets the text. After one empty result the count never comes back. Setting it VISIBLE before the text fixes that.

For sort options, `onStop` cancels the `getEcosystemSortByList` request, but the loader dialog created in `fetchSortOptions` is a local. If the request is cancelled, nothing may ever dismiss it. I'm keeping a reference in a field and calling `AppUtils.dismissDialog` on it in `onStop`. I'm assuming that helper tolerates a null or already dismissed dialog, and that still needs a look. The error path of the same request calls `showBottomSuccessBarWithTitle`. That should be the warning variant, which I'm assuming exists on `FeatureUtils` alongside the success one.

The contact-log request is deliberately not cancelled in `onStop`. Its callback then goes on to use the fragment to open the dialler or the contact form. Returning early when `!isAdded()` avoids touching a detached fragment, and it costs little because the log call has already been made. In the geocoder block, a thrown IOException is caught and only printed. I'm adding a toast with `error_location_not_found`, guarded by `isAdded()`, so the user knows the location wasn't resolved. I'm updating the comment there too, and I'm assuming that string resource exists.

Tests should cover these cases. A refresh returning zero items clears a populated list and shows the empty state. A first empty page with no adapter shows the empty state and doesn't crash when the delayed load-more-end fires. Filter reset replaces rather than appends. The count reappears after having been hidden. Stopping during a sort fetch leaves no loader open. A sort error shows the warning bar. A geocoder exception produces the toast. Logged-in users with city 0 or -1 keep their default city.